The purchase-query callback reads the `showMessage` field in more than one place: once to decide whether to show the "no purchases" message, and again when it passes the flag on for a non-empty purchase list. The callback should take the flag's value once when it starts and use that same value throughout. Its purchase-list parameter should also be renamed, with no change in behaviour.

Today `onQueryPurchasesResponse` logs the response code and debug message. When the code is 0 and the list is null or empty, it calls `processPurchasesDefault` and checks the `showMessage` field to decide whether to post `showNoPurchasesMessage` to the main looper. Otherwise it passes the list and the field to `processPurchasesList`. The field is read directly at each use. I want one local, `shouldShowMessage`, set at the top of the method, so both branches work from a single read and the intent is plain to the reader. I am also renaming the parameter to `list` to match the neutral names used in the neighbouring listeners. I am not reworking the field or the constructor, to keep the change small.

The posted runnable still calls `showNoPurchasesMessage()`, which probably reads its own state, so that path needs a look separately. A test should cover three cases: an empty list with the flag true posts the message, an empty list with the flag false does not, and a non-empty list forwards the same flag value to `processPurchasesList`.